The game-over dialog's field and constructor parameter names mislead readers. The value passed in as "level" and stored as levelNumber is actually the score the dialog counts up to. The back-reference to the game screen is called host, while the sibling dialogs call the same reference manager. The local holding the new fail count is just L. The main atlas is also loaded twice in a row. I want the names to say what the values mean, with the game-screen reference named the same way across the dialogs, and the redundant load gone. Behaviour must stay exactly as it is.

The constructor takes a GameApp, an int, a LevelData and a PetGameScreen. It stores the int in levelNumber. The update path uses that value only as the target of the score count-up. During IncreasePoint the shown score is round(elapsed * levelNumber / duration). It jumps to the full value once elapsed passes duration, and outside IncreasePoint and In it shows the full value. The existing comment already admits that levelNumber holds the score. So the name is simply wrong, and the parameter named level next to levelData makes it worse. I rename the field to finalScore and the parameter to score. The comment in the count-up block changes to match.

The PetGameScreen reference is host here. In PauseDialog and LevelDialog the same reference is manager. I'm renaming it to gameScreen in all three so one name means one thing across the dialogs. In this file it is read for settings, and startLevel is called on it when retry is pressed. Both uses follow the rename. PauseDialog keeps its own levelNumber field. There it does seem to be a level number, so I'm leaving it alone. In LevelDialog the leftover local names brewStr, fishStr and icecreamStr get names matching the mission text they hold. In LevelResultDialog the btn_* region locals get camel-case names, and the needless new String wrapper around the coin text goes.

In the constructor, mainAtlas is assigned from "all.pak" twice in a row. The second call returns the same atlas from the AssetManager, so dropping one line changes nothing. Also, L becomes failCount. It still reads "Fail" plus the level id, adds one, writes it back and flushes. The Javadoc warning about side effects stays accurate. Building the dialog twice still counts a loss twice, and that behaviour is not part of this cleanup.

Callers pass arguments by position, so the parameter rename does not break them. The fields are private, so nothing outside the class can reach host or levelNumber. Still, I'll search the project for any remaining reference to the old names, and for callers that perhaps really pass a level number into the second slot. If one does, that would be a separate bug the new name makes visible, and I would check it rather than silently keep it. I don't assume one exists.

For tests, behaviour should be identical. With a final score of 1000, elapsed 0.25 and duration 0.5, the dialog shows 500. After duration it shows 1000, and in the In phase it shows 0. Building the dialog raises the level's Fail value by exactly one. Retry calls startLevel on the game screen, and home changes state to StateMenu.